The view binding for the moment feed's forward-second-article view reaches its layout and view IDs through the nested R$layout and R$id classes. That is not how Java source normally refers to Android resources. It should use the ordinary R.layout and R.id form, like the other binding classes that are being tidied the same way, so the code reads and builds conventionally.

Right now MomentForwardSecondArticleViewBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_forward_second_article_view and looks up R$id.article_content_view in bind. The dollar-sign names are the binary names of R's nested classes. Source code normally refers to them as R.layout and R.id, and depending on them directly is unusual and fragile. The fix is to import R alone and qualify both references through it. The resources are the same, so the integer values and runtime behaviour stay the same.

I am not changing anything else in the file. The inflate path still inflates with attachToParent false and then calls parent.addView when asked. bind still uses ViewFinder2.findViewByIdRecursive and reports a missing view by its resource name. The same conversion is going into the divider, zhaokao and sn_question bindings, so this file just follows that pattern. No new tests are needed beyond confirming that the module compiles and that inflate followed by bind still finds article_content_view. Other files that still import R$ classes probably need the same treatment, and I will check for them.